The EXIF getters on Photo (make, model, exposure time, aperture, focal length and ISO) each cast the map value to String even though the map already hands back strings. The compiler and IDE flag these as redundant casts, which adds noise to warnings and makes the code look as if the map's type were looser than it is. Clean this up without changing behaviour.

Each of the six EXIF getters checks that `exif` is present, contains the key, and has a non-null value for it. It then returns `(String) this.exif.get(key)`, or the literal "null" otherwise. The `exif` field is probably declared with String values, so `get` already returns a String and the explicit cast does nothing. That is why it gets reported as redundant. I will drop the cast in all six places and leave the guard conditions and the "null" fallback as they are. Every getter should return exactly what it returned before.

I considered bigger changes, such as folding the six near-identical methods into one helper keyed by name, or using a default-value lookup in place of the containsKey plus null check. Both would change more than a warning fix needs, so I am leaving the structure alone. The one thing I still need to check is the declared type of `exif`. If its values are not String, removing the cast will not compile. The compiler will catch that, so no new test is needed. Any existing tests on these getters should pass unchanged, both for a present value and for the "null" fallback.